The Scanner component builds its broadcast receiver for barcode and keycode intents inline, as an anonymous class inside its start path. Nothing outside Scanner can reuse that receiver, and it cannot be tested on its own. The barcode and keycode handling should live in a separate receiver that owns its registration and unregistration, with Scanner only creating it, registering it and tearing it down. The 1C host should see the same behaviour: barcodes and keycodes still reach the host through the existing native callbacks.

Today Scanner holds a plain BroadcastReceiver field. When the receiver is first needed, Scanner creates an anonymous subclass whose onReceive returns early on a null intent. It matches the action case-insensitively against "com.xcheng.scanner.action.BARCODE_DECODING_BROADCAST" or "ru.obvonex.scanner.action.KEYCODE_DECODING_BROADCAST", reads EXTRA_BARCODE_DECODING_DATA or EXTRA_KEYCODE_DATA, and calls OnBarcodeReceived or OnKeycodeReceived with callObject when the string is non-empty. Scanner then builds an IntentFilter for both actions and registers the receiver on the activity. On stop it calls activity.unregisterReceiver. Because this logic sits in an anonymous class tied to Scanner, it cannot be driven or checked on its own, and the registration details are spread across Scanner.

I plan to move all of it into a named ScannerReceiver. Its constructor takes the activity and callObject, and it gets register() and unregister() methods. Scanner keeps the field, now typed as ScannerReceiver, and keeps the same guard that returns early when a receiver already exists. It creates the receiver and calls register(). In the teardown it calls receiver.unregister() and then clears the field, still inside the existing try. The Context, Intent, IntentFilter and BroadcastReceiver imports are no longer needed in Scanner. I prefer putting registration inside the receiver over having Scanner keep calling activity.registerReceiver with a filter built elsewhere. That way the actions it listens for and the way it registers stay together in one place.

The new class has to keep the same behaviour: ignore a null intent, require the matching extra for each action, and skip empty strings. It also has to deliver through the same native callbacks with callObject. Robolectric tests, using the shadowed Scanner, should cover that a barcode broadcast and a keycode broadcast each reach the host exactly once, and that after stop nothing more arrives.